The edit-place address search handler still expects the old shape of the shared Resource result type. It checks for a Loading state and reads the success payload from a field named value. The Resource type now uses Progress, Success carrying data, and Failure, and the other screens already use these. This handler needs to do the same so that it compiles and keeps showing search results and messages.

Today the handler returns early on Resource.Loading. On Resource.Success it casts value to SearchForAddressesResponseModel. When the address list is non-null and non-empty, it clears the search adapter and adds the addresses. Otherwise it shows the result through ZenreLiaActivity.showMessage. A Failure whose error is an IOException raises a Toast. The cause of the breakage is the renamed Resource API. HourlyForecastHandler and LocationNameHandler move to Resource.Progress and Resource.Failure, and LocationNameHandler reads success.data. So Loading and value no longer line up with the type.

I'll make the smallest fix: swap Loading for Progress and read data in all four places in the Success branch. This handler already checks Resource.Failure and its error field, so that branch probably needs no change. I'm keeping the clear-then-add order and the null or empty fallback exactly as they are. A test should cover four things. A Progress emission leaves the adapter alone. A Success with addresses replaces the earlier items instead of appending to them. A Success with a null or empty list sends getResult to showMessage. A Failure wrapping an IOException shows the toast. Any other code that still uses Resource.Loading or .value probably needs a check too.